When a photo is taken from the album screen, the system can destroy and recreate that screen while the camera app is open. The path of the new photo is then lost, so the picture never returns to the post being written. After a recreation the camera photo should still come back.

PhotoAlbumActivity keeps the target file for the camera in the field photoAbsoluteFile. It fills that field before it launches ACTION_IMAGE_CAPTURE and reads it again when the result arrives. If the activity is recreated in between, through a low-memory kill or a configuration change, the field starts out null in the new instance. The result handler then has no path to hand back as "image_path". I could rebuild the path from a naming rule, but names based on timestamps cannot be rebuilt later. So I will save the File in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Java's File is Serializable, so putSerializable is enough. The restore runs before initView, which keeps it ahead of any code that might read the field.

A test should click the camera tile and recreate the album activity. It should then deliver RESULT_OK and check that the result intent's "image_path" matches the file the camera wrote to. In the same area, ReviewPostActivity needs a separator in its image path, and its spinner must stop when the last upload fails.